The responsive image component has some needless clutter. Each of the four breakpoint accessors wraps the constant 2048 in an explicit Integer.valueOf(...) when it asks for an autogenerated file URL. The data-attribute builder keeps a local NSArray variable, plus an import used only for it, just to loop over the binding keys, and it names its loop variable "string". I'd like this tidied so it reads more clearly and carries less noise. Generated URLs and rendered tag attributes must not change.

The xs(), sm(), md() and lg() accessors each call theFileURL on their media object with a width and a boxed Integer.valueOf(2048), unless autogenerate() is off. otherTagString() assigns bindingKeys() to a local NSArray<String> named bk. It then loops over it, and for each key starting with "data-" appends key="value" to otherTagString, separated by spaces. None of this is wrong, but the explicit boxing and the throwaway local add noise. The NSArray import exists only for that local.

I plan to pass the literal 2048 and let autoboxing handle it. That is only equivalent if theFileURL's second parameter is an Integer or another type the int converts to, and if no overload taking a primitive int would be chosen instead and behave differently. I still need to check the media class's signatures before relying on that. In otherTagString() I'll iterate bindingKeys() directly in the for-each and rename the loop variable to key, which says what it holds. Then the NSArray import can go. I'll keep the StringBuilder concatenation and the separator logic as they are, so the output format stays identical.

This is purely cosmetic, so a test should confirm that behaviour is unchanged. With autogenerate on, each breakpoint URL should still come from the same width and 2048. With autogenerate off, each breakpoint should still fall back to its own URL: theFileURL, theIconURL, theThumbURL and theFileURL respectively. otherTagString() should still emit only data- bindings, in binding-key order, space-separated, and an empty string when there are none.